The personal profile screen fails silently in several places. If the user-info request fails, nothing is shown and the screen stays open with no data. Pressing back then crashes, and saving or the option pickers would hit the same missing data. When an avatar upload returns something that cannot be read, the old picture stays and the user is not told. When the upload itself fails, a message appears but the loading dialog never closes. Every one of these failures should tell the user what happened and leave the screen in a usable or closed state.

Right now `setTitleBarListeners` fetches user info with an empty `_onError`, so `userInfo` stays null until either that response or a SAVE_PERSONAL_PROFILE event arrives. Several methods dereference it without checking: `save()`, `savePersonalFile()`, the option callbacks, and `onBackPressed()`, which reads `userInfo.worker.resumeComplete`. If the request fails, the user sees a blank form, and the first back press throws.

On the request error I want to show the error text and `finish()` the screen. A profile editor has nothing sensible to show without the data, and closing it removes every later null dereference in one place. I could instead guard each use of `userInfo`, but that would leave a screen that does nothing. Separately, `onBackPressed` can run while the request is still in flight, before any response, so it also needs `userInfo == null` as an immediate-leave condition. It should follow the same `entryFrom == 1` routing as a complete resume, not show the dialog, because there is nothing to confirm. The comment above the fetch still lists `onBackPressed()` among the dereferencing callers, so that comment has to change as well.

For the avatar upload, the catch in the success path swallows JSON failures. I'll show the same "图片上传失败，请稍后再试" toast there, and the existing `dismiss()` after the try still runs. `onUpLoadFail` toasts but never dismisses, so the loading dialog stays up; it needs a `dismiss()`.

Tests should cover four cases. A failed user-info request toasts and finishes. A back press with null `userInfo` leaves without a dialog. An unparseable upload response keeps the old avatar, toasts, and dismisses. A failed upload dismisses the dialog.